Several account screen tests each build the same setup by hand. The withdrawal tests all ask for an ETH withdrawal to 0xabc123 and confirm it with the verify code the server sent. The order tests all place the same limit buy of 0.1 BTC at 40000 and then search the screen's fragments by hand. The copies can drift apart, and a change to the withdrawal or order flow means editing every one of them. Each step should be written once and shared by every test.

Right now WithdrawalRecordsTest has its own private static withdraw(quantity). It builds the token_id, quantity and address map, calls mapi/asset/withdrawal/verify, reads requestId and codeOrderId from the reply, takes the verify code from server.verifyCodes at index 1, and calls mapi/asset/withdrawal/create. SiteMessagesTest and AssetRecordsTest write the same steps inline. MarginOrdersTest and OrdersTest each build the same limit-buy map and loop over getSupportFragmentManager().getFragments() to find a fragment. I am moving these steps into AssetScreensTest as static helpers: withdraw, limitBuy, which takes the order path because spot and margin post to different endpoints, and fragment(screen, type), which fails with an AssertionError when no fragment of that type exists.

I put the helpers in AssetScreensTest because it already holds shared statics like openAssets, row and user. Some tests subclass it and can call the helpers directly. WithdrawalRecordsTest and MarginOrdersTest extend AccountTestBase instead, so they call them as AssetScreensTest.withdraw and AssetScreensTest.limitBuy. That works because the helpers are static and the tests share AssetScreensTest's package, where package-private and protected members are both visible.

withdraw must keep returning the create reply, because WithdrawalRecordsTest reads withdrawOrderId from it to backdate the older record. The old loop kept the last matching fragment and the helper returns the first. That probably makes no difference where only one fragment of that type exists, but I still need to check it.

Once the copies are gone, the unused HashMap, Map, JsonObject and Fragment imports have to go too. The existing tests should pass unchanged, and that is the check.